Syncing a model whose extraction schema reads from a consolidation-report (BCM) source does not pick up the OLAP cube values. Running the sync for SC-BCM over cube CUBE1 should bring the cube's cells into the model's detail table, so that BCM-backed models hold real figures. Budget-sourced schemas must keep working as they do now.

In FAFSyncDataSchemeHelper, the measure-members map on the DTO is keyed by measurefield for every source type. For a consolidation-report source, the executor reading the cube probably looks members up by the measure's number, the same as the source field the extraction schema reads. So the key never matches and the amount column stays empty. The fix is to choose the key by source type: for DataSourceTypeEnum.BCM use entry.getDynamicObject("measure").getString("number"), and keep measurefield for budget. I won't rename measurefield for everyone, because the budget path relies on it.

To pin this down, I want a test in SyncDataExecutorTest. It loads the shared "/datasync" fixtures plus a "/datasync-bcm" set, where SC-BCM reads Account=REVB cells for entities E01 and S01 in M01 into amount. It creates the model table through ModelBusinessDynamic.create(MODEL).createTable() and runs a non-incremental sync for JAN with EAST and SOUTH. The test expects "summarySuccess" and detail rows of 275.5 and 120 on the two account combinations. The decimal value also checks that amounts are not truncated.